The machine-configuration test dialogs and tests are full of magic values. The shell style is built with a raw 0x4000 bit, and test status is compared against literal strings such as "Failed", "Passed" and "Running", each typed out in every test and dialog. One typo would quietly stop a failed test from showing its info icon or opening its details. These values should come from one shared, named source, and the dialogs should keep behaving exactly as they do now.

TestRunnerDialog ORs a bare 0x4000 into its shell style alongside SWT.RESIZE, and OverwriteFilesDialog does the same. The comment there only calls it "the extra 0x4000 style bit", so the intent is hard to read. SWT has a named constant for this bit, SWT.ON_TOP. Using it keeps the same style and makes it readable. The status handling has a similar problem. The dialog decides whether a clicked row opens a details box, and whether DETAILS_COL shows the get_info.gif icon, by comparing getStatus() with the literal "Failed". The tests set their status from their own copies of the "Running", "Passed" and "Failed" literals. The dialog only works because those copies happen to match.

I'll put the status values in an interface in the tests package, ITestConstants, with RUNNING, PASSED and FAILED. TestURLConnection and TestKBSDataRetrieve refer to these names without a prefix, so they probably get them through AbstractTest or the ITest hierarchy; I need to check that. The dialog imports ITestConstants and compares against FAILED in both places. I'm keeping the string values rather than moving to an enum, because other code likely calls getStatus() and compares strings. I still need to grep for any test classes that set status literals. A test should pin down that a test with FAILED status gets the info icon and opens details, and that PASSED gets neither.